The enum adapters under graphql.adapters refer to the Apollo adapter interface, the custom-scalar-adapters type and their methods by short, opaque names such as b_2, p_2, a and b. These names say nothing about what they do, which makes the code hard to read and review. They should use Apollo's descriptive names (Adapter, CustomScalarAdapters, fromJson, toJson) consistently across all adapter files, with no change in behaviour.

At the moment InvoiceStatusAdapter implements b_2. It overrides b to write the value, casting to INVOICE_STATUS and delegating to write, which emits rawValue. It overrides a to read, where a null token fails the non-null assertion on nextString. The parameters are typed p_2. What the names b_2, p_2, a and b mean is unclear from the code itself. The sibling adapters (WidthType, ConsumerType, Currency, WidgetType, CornerSettings, VerticalAlignment, ComparisonPredicateType) use the same names, so I am renaming them all together. If I renamed only some, the package would be left mixed and hard to follow.

I am keeping this a pure rename. The imports move to Adapter and CustomScalarAdapters, a becomes fromJson and b becomes toJson, and the bodies stay as they are. That includes the rawValue writes and the `!!` on nextString, so null input still throws. Unlike its siblings, InvoiceStatusAdapter has no type argument on its interface and takes value: Any with a cast. I leave that shape as it is, but I still need to check that it compiles against the renamed interface. Any callers that invoke a or b directly also need updating. A test should round-trip each enum through toJson and fromJson using rawValue, and confirm that a JSON null still throws.